Opening the message screen sends two requests for the same message list at once. onCreate loads it, and the onResume that follows straight after loads it again. Scrolling also shows a stale message body on rows that have none, because recycled rows keep their old text. The screen should load once on open, still refresh each time it returns from the background, and show empty content where a message has none.

Right now onCreate ends with loadMessageList(). The Android lifecycle always calls onResume right after that, and onResume resets the page index to 1 through mConnectionUtil.setPageIndex(1) and loads again. So every first open fires two identical requests, and their results can race into the adapter. I don't want to drop the load from onCreate and rely only on onResume, because onCreate sets up state around its own load. Making onResume skip reloads altogether would lose the refresh when the user comes back to the screen. A boolean field, set after the load in onCreate and cleared by the first onResume, skips just that one redundant call. Every later resume still resets to page 1 and reloads. mAdapter.notifyDataSetChanged() still runs either way.

In getView, holder.content is set only inside the branch that has content. A reused convertView therefore keeps the previous row's text. The fix is an else branch that clears it to "". A test should check that a fresh open triggers one load, that a pause and resume triggers one more, and that a recycled row with no content shows empty text.